When the s3-list plugin gets a min or max date it cannot parse, it logs the error and lists files as if no date bound were given. This silently returns the wrong set of files. A bad date should fail the plugin run with a clear error.

Right now S3ListPlugin parses the min and max date values with a SimpleDateFormat using DATE_FORMAT. It catches ParseException, logs "Can not parse date. Ignoring...", and goes on to open the connection and list the bucket. The unparsed bound probably stays null, so the filter is quietly dropped and the caller gets an unfiltered listing. The other plugins being tightened alongside this, the split and Excel-to-CSV ones, share the same log-and-continue habit.

I'll keep the log line without the "Ignoring..." suffix and then throw PluginException with the parse message, keeping the cause. Failing beats falling back to no bound, because a filter the user asked for should never be silently widened. This needs the PluginException import. A test should run s3-list with a malformed date attribute and assert that PluginException is thrown. It should also check that a well-formed date still filters as before.